Buying a traffic placement from the app sends its slot, title and cover under the wrong field names for the placement-creation request. The slot, title and cover the merchant picked may then never arrive. The request needs to use the body's real field names so these values are actually submitted.

CreateAndPayTask builds a TrafficPlacementCreateBody from the product, the chosen service and slot, and the optional title, cover and link. Blank strings are turned into null. It passes the slot as slotNo, the title as title and the cover as coverUrl. Those names no longer match the body's fields, which are probably meant to line up with the backend. The same thing is happening elsewhere: the service save now sends nameZh, basePrice, priceUnit and coverImage, and booking creation now sends a BookingCreateBody. So the fix is to rename the arguments to slot, titleZh and coverImage. The blank-to-null handling stays, and productId, serviceId and linkUrl are unchanged.

I am also widening CreateAndPayTask from private to internal. TrafficScreen is being split so that action code in this package can share its state, and that code probably needs to call this task directly. I still need to check that the TrafficPlacementCreateBody model really declares these names. A test should build the body with a blank title and a set cover, then check that titleZh is null and that coverImage and slot carry the given values.